The keyboard_origin binding class, like several other layout bindings in the app, is written against unclear short names: it implements an interface called a_2 from package x1, exposes its root through a method called b(), and finds every child view through o_2.c. Code that uses these bindings cannot treat them as standard view bindings or call the usual root accessor. The binding should implement the standard AndroidX view-binding contract and expose its root the usual way. Child lookup and failure behaviour must stay as they are, so callers work with ordinary binding conventions.

Today KeyboardOriginBinding implements a_2 from x1. It returns its ConstraintLayout root through an overridden method named b(). Its bind logic walks a long labelled missingId block. For each ID it calls o_2.c(rootView, id), casts the result to MaterialButton, or to AppCompatImageView for closeImageView, or keeps it as a plain View for numberBackground, and breaks out of the block on null. The names a_2, b and o_2.c are unclear. They do nothing specific to this layout: the interface holds one root accessor, and o_2.c is a child-by-ID lookup.

What is needed is to make this class a standard androidx.viewbinding.ViewBinding. The root accessor must be getRoot(), because that is the method the interface declares and the name callers expect. The lookup helper becomes ViewBindings.findChildViewById, the usual AndroidX call for the same job. I could keep the odd names and add thin adapters around them. That would leave two parallel contracts and still force callers to know about b(). Swapping the imports directly is smaller and leaves nothing behind to maintain.

I keep the lookup order, the casts and the missingId structure exactly as they are. Two comments depend on them. One says a wrong view type throws ClassCastException, not the later NullPointerException. The other says number_10 follows number_1 because the lookups use the same string order as the fields. Only the method called inside each lookup changes. The null check and break still decide when binding fails. The plain-View lookup for numberBackground stays uncast, so any view type is still accepted under that ID.

This is not a one-file change. RocketUiBinding, PurchaseButtonIconDoubleLightBinding and HolderPurchaseButtonIconHeaderLightBinding take the same treatment. HolderPurchaseButtonIconHeaderLightBinding uses fully qualified names instead of imports, so it gets fully qualified replacements, not new import lines. More binding classes probably use the same pattern and need the same edit. The bigger risk is callers. Anything that calls b() on a binding, or holds one typed as x1.a_2, stops compiling once the interface and method change. I need to search for those call sites and move them to getRoot() and ViewBinding. I also need to check whether anything else still uses x1.a_2 or o_2 before deciding whether those can go away. The viewbinding artifact must be on the module's classpath; the build setup still needs a look to confirm that.

Edge cases mostly carry over unchanged. A missing ID still ends binding through the break. The code after the block, which is not part of this change, presumably builds an error from the resource name of id, and that part stays as it is. A view of the wrong type still fails at the cast. I have to be sure findChildViewById searches the same children as o_2.c did. If o_2.c only checked direct children, or searched the whole tree, the new call could find a different view or none at all. That behaviour is worth confirming before I rely on the swap.

A test should inflate keyboard_origin and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that the button fields are non-null and point to the views with the matching IDs. It should also check that closeImageView comes back as an AppCompatImageView. A second case should bind a layout missing one of the IDs and confirm binding still fails. A compile-level check that each converted class can be assigned to ViewBinding would catch any binding that gets missed.